When the splash ad's cached version differs from the version the server reports, the app only logs the mismatch and keeps showing the stale ad image. A newer server-side ad should replace the cached one, so users see current ads after an update.

In SplashActivity, the WeatherBackgroundBean branch compares oldVersion with newVersion. If no version is cached, it calls loadNewImage. If the versions are equal, it reloads only when isUpdate is "1". But if DateUtil.isVersionEqual reports the versions differ, the branch just logs both values and does nothing else. So a device holding an older ad never picks up the new one, even if the server also sets isUpdate. The simplest fix is to call loadNewImage(bean, adType, newVersion) in the differing branch too, the same as the no-cache branch, and to update the comment to match. Making the equal-version branch ignore isUpdate is not the goal; that behaviour stays as it is.

For the test, in adScreenCountsDownAndOpensTheAdPage I seed the pref "ad_update_time_NEW_ad" with an old timestamp before building the activity. I then wait until that pref equals the "status" of the "splash" object in SptCommonApi.APP. That proves the stored version was replaced by the server's, presumably inside loadNewImage. The existing countdown and click assertions should still hold afterwards.